The board has no test for adding the same large picture twice. When a picture is larger than 2160 on both sides, the board sends a scaled copy. Adding that same picture again can get back the bitmap Glide kept from the first load. If the first add damages that bitmap, the second add could silently fail or draw nothing.

I want a regression test showing that both adds appear on the board as separate pictures and both report success with an https URL. The test should use real bitmap rendering.

The existing tests in this class open a board through BoardHost and openBoard, get the delegate, and check what ends up on the DoodleView. None of them cover a picture big enough to take the scaled-copy path, and none add the same source twice. That combination is the risky one. On the second load, Glide probably hands back its cached Bitmap. Whether the board's scaling or upload code recycles or reuses that instance still needs a look. If it does, the second addPicture would meet a recycled bitmap and either throw or never add an item.

I add a test instead of relying on reasoning about the cache. It writes a 2400×2200 PNG into the app cache dir, so both sides exceed 2160. It calls wb.addPicture twice with the same Uri and path. After each call it waits through BoardHost.waitFor for the count of DoodleBitmap items in dv.getAllItem() to reach 1 and then 2. The callback results go into a CopyOnWriteArrayList because they may arrive off the main thread. At the end I assert that every entry starts with "0 https://", which means a success code and an uploaded URL for every add that has reported back.

The test needs @GraphicsMode(NATIVE). Robolectric's legacy graphics would not really compress, decode or scale the bitmap, so the scaled path would never actually run. That means importing GraphicsMode. The test closes its host at the end, like the neighbouring test does. No production code changes here. If the test fails, the fix belongs in the picture-adding path.